Coroutine contexts and state holders are built through helpers on the `Session` class that only wrap standard operations. This makes simple code harder to read and ties unrelated classes to `Session`. The service's scope setup should use the standard coroutine calls directly and keep the same behaviour.

Today `PlaybackService` creates a `SupervisorJob` and the main dispatcher, then merges them through `Session.createScope(job, context)` to get the context handed to `ServiceScope`. As far as I can tell, that helper only combines a job with a dispatcher. So the indirection adds a dependency on `Session` here without adding meaning. Writing `job.plus(context)` states the intent directly and keeps the supervisor semantics. Children still fail independently, and `onDestroy` still cancels the scope through the same job. With `Session` no longer used in this file, its import goes too.

The same pattern shows up elsewhere. `VideoSearchState` replaces `Session.combine` plus `JsonUtil.createScope` with `CoroutineScope(parentJob.plus(...))`. `SettingsStore` builds its `EventSink` directly instead of calling `Session.stateFlowOf`. Other callers of these helpers probably need the same treatment before the helpers can go. Any test should check that the service scope still carries both the supervisor job and the main dispatcher, and that cancelling it in `onDestroy` cancels its children.